The single byte stored in NameTable's languageId field is reachable under two unrelated names: getLanguageId/setLanguageId and getBitsC/setBitsC. Callers reading the same byte get confusing, inconsistent accessor names. It should have one meaningful name, clip precision, everywhere it is read or written.

Right now NameTable exposes the languageId byte through two pairs of accessors. getLanguageId and getBitsC both return it. setLanguageId takes a byte, and setBitsC takes an int and casts it. ChunkCodec uses the BitsC pair for the byte after the output precision, masking it with extractBits(value, 6). EntryAdapter uses the LanguageId pair for the same position, next to setOutPrecision. Since both codecs treat this byte as the one following output precision, it is really the clip precision, and neither existing name says so. I plan to collapse everything into a single getClipPrecision and a single int-taking setClipPrecision. I'll drop the byte overload because passing a byte to the int version still widens and casts back to the same value.

The backing field can keep its current name for now. Renaming it would probably ripple into other code that I still need to check. Every caller of the four old methods has to move over, at least ChunkCodec and EntryAdapter, and I should search the whole project for any others. A test should round-trip a record through both codecs and confirm the clip-precision byte comes back unchanged. In the ChunkCodec path it should also confirm the 6-bit extraction still applies.